The playlist create/edit request models now use different field names: image URL, name, description, playlist id, and a creator identifier in place of the old tags field. The playlist edit view model no longer compiles against them. It also keeps the title, description and cover URL of the form fully private, so nothing else in the module can fill them in, including the form screen and tests. Saving should work again with the new request shapes. Code in the same module should be able to write these form values directly, as the other view models now allow.

Today the view model holds the title, description and cover URL in private MutableStateFlows and exposes only read-only StateFlows. reset() clears them along with playlistId and the form state. savePlaylist() returns early on a blank title. It captures playlistId before launching, sets Loading, and then builds either an EditPlaylist or a CreatePlaylist using named arguments: coverUrl, title, description, and then id or tags. Those named arguments are what break. The request classes now take playlistImageUrl, playlistName, playlistDescription, playlistId for edits and creatorLid for creates, so the calls have to follow.

For write access, I could add setter functions. The neighbouring view models are moving the other way, though. PlaylistDetailViewModel and SheetViewModel now expose most of their mutable state and dependencies as internal or public properties. For consistency I'll turn the three backing flows into internal MutableStateFlows named mutableTitle, mutableDescription and mutableCoverUrl. The public title, description and coverUrl StateFlows stay as read-only views over them, so composables that collect them don't change. Every internal read in reset() and savePlaylist() has to point at the new names.

Several things must behave exactly as before. The blank-title early return still leaves the form state alone. editId is still captured before the coroutine starts, so a reset() during the save can't turn an edit into a create. A null cover URL still goes out as an empty string. The create path previously sent an empty tags value and now sends an empty creatorLid. That is only a rename at this call site, but whether the backend accepts an empty creator id still needs a look. Any other code that builds these request models, or reads the old private names, probably needs the same rename.

A test should set mutableTitle directly and check a few things. A blank title never moves the state out of Idle. With playlistId set, an EditPlaylist carries playlistName, playlistDescription, playlistImageUrl and playlistId from the form. Without it, a CreatePlaylist goes out with an empty creatorLid. Calling reset() right after savePlaylist() still produces an edit request.